USBankActivity asks for its window feature with the bare number 1. A reader cannot tell which feature that is without looking it up. The call should name the intended feature, the no-title window, so the intent is clear and the behaviour stays exactly as it is.

In USBankActivity.onCreate, requestWindowFeature(1) runs before setLifeCycleListener and super.onCreate. The comment there says window features must be requested before content exists. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code works, but the number hides which feature it means. The sibling code for the bank shard and the balance button is being cleaned up the same way. There, bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and activity.WINDOW_SERVICE becomes Context.WINDOW_SERVICE, so this fits that pass.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. I'm keeping the call where it is, before super.onCreate, because the ordering comment still applies. The constant has the same value, so nothing changes at runtime. A test only needs to confirm the activity still starts with no title bar.